The other-item entry screen (OtherMsgActivity) no longer fits the rest of the app. Its base screen class has moved to the app's root package. The networking code now uses the standard async HTTP client's request-parameter and response-header types. The app's request helper is being unified across screens. This screen still builds requests and receives responses through types and helper names that are unclear and now out of step, so it breaks the build. It needs to compile and behave exactly as before: same endpoint, same field keys, same rule for when the saved record id is sent, and same reply handling.

Today the submit branch builds its form with an object of type `ar`, filling it through calls to `b(key, value)`. It hands that object to `post(...)` together with an `HttpCallback` carrying request code 10013. `onSuccess` and `onFailure` take the headers as an `i_2[]`. These names are unclear, and they no longer line up with the rest of the project. `BaseActivity` now lives directly under `com.beldavik.jiaduobao`. The callback contract the screen implements is expressed in terms of the HTTP client's `Header`.

The fix for this screen is mostly mechanical. I import `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.RequestParams`, and point the `BaseActivity` import at its new package. Every `b(...)` becomes `put(...)`, and both listener signatures switch to `Header[]`.

For the request itself, I call `sendRequest` rather than keeping `post`. Sibling screens are moving from their own helpers, such as `post` in the luxury screen and `postRequest` in the bank-card screen, onto that single name. Keeping a per-screen alias would leave the inconsistency that caused this churn. I still need to confirm that `sendRequest` on the relocated base class accepts a `RequestParams` and an `HttpCallback` in that order.

The behaviour has to stay identical, and a few details matter here. The keys stay as they are: `userId`, `token`, `applyId`, `brand`, `type` and `remark`. Only the kind's code goes under `type`. The optional `id` is still added only when `otherInfo` is non-null, its id is non-empty, and it is not the literal text "null", so a first submission still leaves it out. Request code 10013 must still match the `case 10013` in `onSuccess`. `onFailure` stays empty, so the form remains open after an error.

I should also check that the `ResponseListener` interface, wherever it now lives, declares exactly these `Header[]` signatures, or the `@Override` annotations will fail. Other screens that still use the old base-class package probably need the same treatment.

A test should pin down the outgoing request. It should hit the `addPawnOtherDetail` endpoint and carry the expected keys and values. It should omit `id` when the stored id is empty or "null" and include it otherwise. It should also confirm that a reply tagged 10013 reaches the success branch.